The WeChat teacher dialog still reads its endpoint from the old URL constants class. The rest of the app's screens and API implementations are moving their endpoints and base URL to one shared constants class. This dialog should follow so that endpoint paths are defined in one place and the old class can go.

Right now the dialog builds a map containing only courseId. When the network is connected, it calls httpService.submitFormRequest with ApiUrls.COURSE_WECHAT_INFO. The service is probably the BanXingApiImpl this file imports. That implementation adds the xkwphone and token parameters and prefixes the path with a base URL. The method name already matches the renamed submitFormRequest, so only the endpoint reference is stale. The implementations now prefix with BcdStatic.URL_PAth, and the other screens pass BcdStatic constants. Leaving ApiUrls here would keep that class alive for a single caller.

I'll swap the import to BcdStatic and pass BcdStatic.EdWeixin. The offline guard and the courseId parameter stay as they are. I still need to confirm that EdWeixin is a relative path that joins cleanly onto URL_PAth and resolves to the same course WeChat info endpoint as before, with no doubled or missing slash. A test should check that the posted URL, courseId, xkwphone and token match the old request, and that nothing is sent when offline.